Building the in-call screen crashes when the container view's context is not the PhoneActivity itself but a wrapper around it, for example a themed context. The in-call layout should attach to the hosting PhoneActivity however its context is wrapped. This lets the phone screen and call flow run and be tested reliably.

Right now createInCallLayout does a hard cast, `context as PhoneActivity`. It then uses that activity's layoutInflater and addContentView to add the in-call screen, hidden with GONE. A view's context is often a ContextWrapper, such as a ContextThemeWrapper from a themed inflater or a fragment's context. In that case the cast throws a ClassCastException, even though a PhoneActivity sits underneath. The new Robolectric tests drive PhoneActivity through its tabs and calls, and they probably reach this path with a wrapped context.

So I walk the wrapper chain instead. generateSequence starts at context and follows baseContext while the element is a ContextWrapper. I take the first PhoneActivity found. That covers both direct and nested wrapping. If no PhoneActivity is in the chain, first() still throws, which is right because the layout needs that activity. Nothing else in the function changes. A test should open PhoneActivity, place and hang up a call, and check that the in-call hangup button appears with no crash.